When adding an item to the cart fails, the caller's LiveData never receives anything, so the UI waits forever and the failure goes unseen. Failed cart operations should report an error with the exception's message, and failures should be visible in logs.

Right now every Room call in this class sits inside a runInTransaction block whose catch is empty. For addItemToCart that means success(true) is posted only when the insert works. When it throws, data gets no value at all, and the Javadoc admits as much. An observer waiting on that GenResponseObject cannot tell a failure from a slow write, so a spinner may never stop. The other insert and clearCart also drop exceptions without a trace, which makes debugging hard.

I'll keep the try/catch structure and, in addItemToCart's catch, post GenResponseObject.error with a Result built from ex.getLocalizedMessage() and false as the payload. That way the observer always gets exactly one value. That message may be null, and Result should probably still accept it, which needs a check. I'll also print the stack trace in all three catches and update the Javadoc to match. A test should force the DAO insert to throw and assert that data receives an error carrying false and the exception's message. It should also assert that a normal insert still posts success(true).